The handler always hands the device the same session key: a 32-byte buffer of zeros that is never filled in. Each session should get its own fresh, unpredictable key. Also, when the communication helper cannot be created from the Bluetooth socket, the handler only logs the error and carries on half-built. Callers should learn of that failure instead of getting an unusable handler.

Right now `key` starts as 32 zero bytes, and `setSessionKey` passes it straight to `util.BF_SetSessionKey` without ever writing to it. So every device receives the same constant key. The fix is to fill the existing buffer from a `SecureRandom` just before the call. Doing it inside `setSessionKey` means every call gets a new key, not one fixed for the life of the handler. Reusing the field keeps its length and anything else that may read `key` later unchanged. I'll reword the field comment so it no longer calls the buffer a placeholder.

The constructor has a related problem. If `new BF_ComUtil(btSocket)` throws, the error is logged and swallowed, and the handler goes on with `util` still null. Any later call would then fail far from the real cause. I'll rethrow after logging and declare `IOException` on the constructor. That compiles through precise rethrow only if the `BF_ComUtil` constructor throws nothing checked beyond `IOException`, which I still need to confirm. Every caller of the constructor also needs a look, since they must now handle or pass on the exception.

Tests should check three things. Two calls to `setSessionKey` send different keys. The key sent is 32 bytes and not all zeros. A failing socket makes the constructor throw.